Exporting a W3D file table to CSV loses data whenever a row has empty cells. The values after a blank cell slide left into the wrong columns, and a row can even end the export with an out-of-bounds error. When that error happens the output file is left unclosed and incomplete. Empty cells should be written as empty CSV fields in their own columns, and the file should always be closed.

Right now each selected row's tab-joined string is split with the regex "[\\t]+". That treats a run of tabs as a single separator, and String.split also drops trailing empty strings. So a blank cell in the middle merges with its neighbour, and every later value is read by position against selectedCols one column too early. Blank cells at the end vanish entirely, leaving the values array shorter than selectedCols. Then values[j] throws ArrayIndexOutOfBoundsException. Because pw.close() only runs on the normal path, that exception leaves the PrintWriter unclosed. Its comment notes that nothing reaches the file before close, so the buffered output is never flushed.

I'll split on a single "\t" with limit -1. Every tab then marks one boundary, and trailing empty fields survive, so the array length matches the number of cells in the row. I'll also put the whole writing section in a try/finally that closes pw, so the file is closed even if the write fails. I'm keeping the existing row-range default, which skips the last empty "new entry" row, and I'll clarify its comment. A test should export rows with empty cells in the middle and at the end, and check that the field positions line up with the header.